The pro badge on colour swatches is invisible. While the user has not paid, the pro-only preset swatch should show its small badge in the middle of the swatch. Right now it is drawn white on a white backing, so nobody can tell which colours need pro.

In the showProLabel branch of ColorSwatchButton's drawing, the badge's aspect ratio is computed as intrinsicWidth / intrinsicHeight. Both are Ints, so the division truncates: for a drawable narrower than it is tall the ratio drops to zero, giving a zero-width badge, and wider shapes lose their fraction. I convert the height to a float so the 10 dp-tall badge keeps its real width. The second problem is the tint. The icon is tinted Color.WHITE and drawn over the white backing, so even at the right size it cannot be seen. I tint it with HSBColor.ACCENT.getColor() instead and can then drop the Color import. I prefer that to darkening the backing, because the accent matches the app's other highlights and leaves the backing alone.

The test opens the colour drawer on a billboard layout and finds the swatch whose option is PresetOption(true). It renders that swatch into a bitmap and checks that the centre pixel, at height/2 on both axes, is not white. That pins down both fixes, since a zero-width or white badge would leave that pixel white.